The serial-number parameter of generateLicenseClick is named serialSnUsrProd. The name is unclear and does not say that it holds the Mitsu serial number the license is generated for. Renaming it would make the license-generation click handler easier to read and maintain, with no change in behaviour.

Today generateLicenseClick takes a MutableState<String?> called serialSnUsrProd. It reads that state twice. The first read builds the description string passed to env.generateMitsuLicense, as s + " SN:" + value + a date. The second read supplies the serial in GenerateUserLicense_Req, falling back to "" when the value is null. The name says nothing about its role, and the rest of the call is all about Mitsu licenses, so I am renaming it to mitsuSN. The same kind of cleanup is happening in neighbouring files, where parameters like Pucker and foldCipherGroups become buttonTxt and cellTextFilter.

This is a rename only. The null fallback, the description format and the 00:00:00 to 23:59:59 window all stay as they are. Any callers that pass the argument by name will probably need updating, so I still have to check the call sites. Tests need nothing new beyond confirming the code compiles and the generated request and description come out unchanged.